The score card share fragment no longer compiles. The score item binding it imports has moved to a new package and class name. The share view model now exposes the page type through a getter instead of a property. The fragment must compile again and still capture the right share panel as a rounded bitmap.

Right now the fragment imports ItemScoreBinding from the databinding package. In captureRoundedBitmap it reads shareViewModel.pageType directly. If that equals ScoreCardPageType.Basic, it picks binding.shareContents.clShareContents; otherwise it picks binding.editPanel.clCustomContents. Both references are stale. The binding class is now ScoreBinding2 in app.databinding2, and the view model gives the page type through getPageType(). I import the new class under the old alias ItemScoreBinding, so every use in the fragment keeps its name and I don't have to rename usages across the file. The condition and both branches stay exactly as they are, and only the accessor changes.

The same refactor probably reached the activity's camera and image-pick callbacks, since the action handler now assigns lambdas instead of calling setters. Any other direct read of pageType in the file still needs a look. A test should check that the Basic page type captures the share contents and that any other type captures the custom edit panel.